On the audio set screen (a collection of audios), two behaviours are not guaranteed today. The share button should be visible for the set. When a reader without VIP taps the offline button on a VIP audio in the set's list, the app should not keep the audio offline. It should show the message "成为VIP即可离线此音频" so the reader knows why nothing happened, rather than failing silently or saving it anyway.

Today the listen test for the set screen checks only the set's title "夜读旧楼", the nickname "林深", and the first row's text "旧楼（上）". Nothing covers the share control or what the offline button does for VIP-only content. I want the screen to show `ivShare` as visible once the set loads. I also want the list adapter's offline handler to check whether the audio is VIP and whether the logged-in reader has VIP before it starts anything. A non-VIP reader should get the adapter's own toast, not a generic error and not a download. The activity probably has to make `ivShare` reachable and visible, and the adapter's offline click path needs that VIP gate. Both still need a look on my side.

For the test, I don't want a fixture edit that leaks into other tests. So I temporarily set `audioVip` to 1 on audio 31 in the stub server's store and remove it in a `finally`, the same way the listening-history test cleans up. I log in as user 7, who has no VIP, and open collection 1. I wait until the adapter holds two items so the click doesn't race the load. Then I tap `fl_audio_offline` on row 0 and assert the exact toast text. That pins the case where a wrong message or no message would pass unnoticed. On the set test, asserting `View.VISIBLE` on the share button is enough to keep it from quietly disappearing.